SimpleKeyboardUtil still reads the "keyboard_cmd_config" preference through the old GameKeyService2 entry point. The other game-key classes are moving to the GameKeyInternalService, so this class should read the preference through that service too. Then there is one service to maintain and nothing depends on the old one.

Today SimpleKeyboardUtil gets the "keyboard_cmd_config" string from GameKeyService2.INSTANCE.getPreferences(), with an empty default. It parses the string into a SpecialKeyConfig only while the cached specialKeyConfig is null and the string is not empty. The other game-key classes (StickTouchProxy, TouchMode, SwitchMouseKeyView, InputReportParser, ExternalDevicesReportUtils) are moving to gamekey.GameKeyInternalService. This class needs the same move, and its import has to change with it. On the new service, preference access goes through getCoreHelper(), which probably offers the same getString(key, default) shape, though I still need to check that.

Only the source of the string changes. The caching stays as it is: once a parse succeeds, later preference changes are ignored, and a failed parse leaves the cache null so the next call tries again. I keep the empty-string default so the TextUtils.isEmpty guard still works. A test should pin three things. A stored config parses once and is cached. A missing key yields no config. Malformed JSON does not fill the cache.